Two problems in the chat screen. Taking a photo from the "相机" item in the plus panel does not end up as a sent image. Also, the chat screen's message, revoke, star and clear broadcasts are accepted from any app, and so are those of the main screen, the team notice screen and the message service. The photo should be sent, and these receivers should only react to broadcasts from the app itself.

In MsgChatActivity the camera item builds a BitmapUtils with request code 120 and calls autoCamera. The comment claims 120 is handled in onActivityResult, but the branch that sends the file BitmapUtils had the camera write is keyed on 112. So the result probably never reaches that path. I'll pass 112 and correct the comment instead of adding a second case for 120, because that would duplicate the sending logic.

The receivers are registered with the two-argument registerReceiver, which sets no sender requirement. I'll define one permission string on ChangeReceiverHub. Then MsgChatActivity, MainActivity, MainMenuActivity, TeamNoticeActivity and ReceiveMessageService all register through the four-argument overload with that permission and a null handler. ChangeReceiverHub registers itself the same way, except when its filter includes the system SMS action. That broadcast doesn't carry our permission, so it gets null there.

A few things still need a look. The permission has to be declared in the manifest with signature-level protection and requested by the app. Every sendBroadcast of these actions also needs to go out so the app's own broadcasts still arrive; that part needs checking.

Tests should cover three things. A camera photo from the plus panel is sent. The app's own chat, revoke and online broadcasts still update the screens. A broadcast sent without the permission is ignored.